The splash screen no longer compiles against the current shared UI kit and Koin libraries. The version-wall exception it catches has moved into the rtiuikitcore in-app-update package. The Koin scope accessor it used is no longer the way to resolve dependencies. The error-page helper is now called on the fragment itself. The splash screen should build again and keep its behaviour: crash logging, blocking on the version wall, and the retry error page.

SplashFragment imports VersionWallBlockException from our own utils.inappupdate package, but that type now lives in it.mediaset.rtiuikitcore.inappupdate, so I only repoint the import. The class stays the same. The lazy crashLogging resolves ICrashLogging through getKoinScope().get(). The plain Koin get extension for Android components does the same lookup without reaching into the scope, so I switch the import to org.koin.android.ext.android.get and call get<ICrashLogging>() directly. This is still lazy, so it is resolved only on first use, as before. In the error branch, showErrorResourcePageMessage is currently called with the fragment as its first argument. It now looks to be an extension on the fragment, so I call it with this@SplashFragment as the receiver and pass error, binding?.containerRetry and R.drawable.ic_allert unchanged.

This is part of the same library move that makes BaseFragment use the renamed toolbar bundle fields and analytics parameter names. Other fragments probably call showErrorResourcePageMessage or use the old exception path too, and they need a look. A check should confirm that a version-wall block still takes its own path. Any other error should still log the message and show the retry page with the alert icon.